The share popups on the member payment screen, anchored to the header back button, need to keep compiling and working. This must hold as the project's share-popup handling changes, so that sharing still opens from the bottom as it does now.

Both share paths in MemberPayActivity build a ShareVideoPopupWindow and then call showAtLocation with findViewById(R.id.header_left_img_rl) passed straight in, using Gravity.BOTTOM. In recent SDKs findViewById is generic and returns whatever View subtype the call site infers. If showAtLocation has, or is about to gain, more than one overload whose first parameter differs, the compiler probably cannot settle the type argument and reports the call as ambiguous. I'd check the popup class to confirm which overloads exist.

An explicit (View) cast on the findViewById result pins the type and selects the View overload without changing runtime behaviour. A local variable or an explicit type argument would also work. The cast is the smallest edit, and I can apply it the same way everywhere. The same pattern appears in MemberActiDetailActivity and in the competition and event web view fragments, which use getActivity().findViewById, so those need the same cast. A null anchor is neither handled nor made worse. To verify, the build should compile, and both share actions should still show the popup at the bottom with report_id applied when it is present.